The screen callbacks, including Part1ContentCallback, still take the old HTTP callback type in their constructors. Meanwhile the activities now hold the library's unified data manager, so they no longer fit. Callbacks should accept that manager directly so activities can pass their own helper in without adapters and the code compiles consistently.

Part1ContentCallback extends DefaultCallback and hands its second constructor argument to super. Today that argument is typed as HttpCallback from the library's http package. The library's request and storage helpers are being folded into DataManager. JijingPart1Page2Activity, for example, now builds a DataManager and passes this.dbHelper straight into its callback, so the Part 1 content activity probably does the same. An HttpCallback parameter would no longer match what callers hold.

The narrowest fix is to retype the parameter to DataManager and swap the import, keeping the field and body as they are. I won't add an overload or a wrapper. Sibling callbacks like Part1Page2Callback and Part2ContentCallback get the same treatment, and consistency matters more than backward compatibility here. I still need to check that DefaultCallback's constructor accepts a DataManager. I also need to see whether any override here must be renamed, as handleResponse became onSuccess in Part2ListCallback. A build plus a content load check should confirm it.